AuthButtonContent and its sibling callback classes implement the project's own unclearly named interfaces (C1.f_2, C1.a_2, C1.c_2, C1.e_2) instead of Kotlin's standard function types. Code written against Kotlin's Function0/1/2/3 and invoke cannot pass or call them directly. They should be usable as ordinary Kotlin functions.

Right now AuthButtonContent implements C1.f_2 and does its work in h(Object, Object, Object), switching on its Descriptor field to draw the button label. Other callbacks follow the same pattern. One-argument ones like PasswordAction and DrawStep use C1.c_2 with j, and ThemedContent uses C1.e_2 with i. Zero-argument ones like LazyAction use C1.a_2 with c. These single-method interfaces mirror Kotlin's FunctionN by arity, but their odd names hide that. Anything expecting a real Kotlin lambda can't take these objects without an adapter.

I could write adapter wrappers, but moving each class onto Function3, Function1, Function2 or Function0 and renaming the method to invoke removes the extra layer. Each method body stays the same. Every call site that still calls h, j, i or c needs a look, and so does the anonymous C1.a_2 in GameLoopTest. A test should check that each class, called through invoke, still gives its old result, for example kotlin.Unit.INSTANCE where it did before.